The header comment on ActionHandlerLibraryParts gives the wrong reason its kinds are kept out of the build. It says nothing creates them. A maintainer needs to know, kind by kind, what each one lacks in this version, so they can tell when one could come back.

Today the comment says these kinds are library internals whose work the served libraries already do. It also says kinds 3-4 and 6-8 are app code that nothing creates, with kind 0 being the AWS SSO token message. That is misleading. Whether anything creates a kind is not why the file is left out. The real reason is that the branches do not compile against this version's classes. Kind 0 needs RefreshableToken and SsoTokenHolder. Kind 4 needs payment.CancelReasonFragment. Kind 6 needs app.settings.Settings, ValueHolder and ValueSetter. Kind 7 needs app.home.actions.FragmentAction. Kind 3 uses UpiDetailsFragment's collectVm and dialog, which are private. Kind 8 needs HomeActivity.showContentFragment, which this version lacks.

I am rewriting only the comment, not the code. Deleting the branches or bending them to compile would throw away the record of what ActionHandler absorbed. The comment will also say that every other kind lives in ActionHandler.kt. I should check that this holds, and that the README still describes leaving this file out. Nothing in the runtime changes, so there is no behaviour to test. The build should simply still leave this class out.